The binding classes use unclear short names: a constructor parameter typed P3.a_2 and an override named G whose parameters are ordered (localFieldId, fieldId, object). They should use the standard data binding component type and the onFieldChange override, so the code is readable and matches the library's API.

StrategyOverviewBinding3 takes its binding component as P3.a_2 and overrides G(localFieldId, fieldId, object: Observable?), which always returns false. Its doc comment says no observable is tracked, so the body stays the same. The cause is naming. The class only lines up with the library's ViewDataBinding if the parameter is androidx.databinding.DataBindingComponent and the override is onFieldChange(localFieldId, object: Any?, fieldId). That means the argument order changes as well as the name, with object moving to the middle and its type widening to Any?.

I could keep G and only add an alias. I won't, because the same rename is going through the sibling bindings (AdvancedOptionsItemBinding, InvestmentChartBinding, AdvancedOptionsFilterBinding, StrategySummaryBindingImpl2), and a mixed state would not compile against one base class. The doc comment still says "G always returns false" and should be updated. Any callers that build this class with a P3.a_2 argument still need checking. A test should check that onFieldChange returns false for any slot.